On the add-saved-search and refine-search screens, two things are broken. Entering a decimal salary such as 25000.50 in the salary band crashes the check instead of comparing the values. The distance value also ignores the preset radius unless the user moves the seek bar. Both should behave correctly.

Today the salary band check parses salaryBaseRate and salaryTopRate with Integer.parseInt. Any input with a decimal point throws NumberFormatException, so a base rate like 1000.5 brings the screen down. Those inputs probably never reach the Salary_Limit_Message toast at all. Switching both sides to Double.parseDouble lets whole and fractional amounts compare correctly. Integer input keeps working the same way, and the greater-than comparison is unchanged. Whether the fields can hold something that is not a number at all still needs a look at their input types. RefineSearchActivity has the same comparison and needs the same fix.

The second problem is the progress field. The seek bar starts at getLOCATION_SPECIFIC_RADIUS_COUNT_VAR() through setProgress, but the progress field is probably only set inside the change listener. If the user never touches the bar, whatever reads progress gets a stale value, likely zero. I'll set progress to the same config value right after setProgress, in both activities. Tests should cover a decimal salary band where base exceeds top (toast, no crash), and saving without touching the seek bar (the default radius is used).